Wrapping glass block models at model bake time is very slow, because the whole baked model map is scanned once for every state of every transparent block, and the map is written to while it is being iterated. Each state's own model should be wrapped directly, without the full scan.

Right now, for each possible state of every TransparentBlock, the code streams over the entire entrySet of event.getModels(). It keeps only the entry whose key equals BlockModelShaper.stateToModelLocation(state), and puts a DDGlassBlockBakedModel back into the same map from inside forEach. So at most one entry matches, yet the cost is the number of states times the size of the model map, which is large in a modded game. Writing to the map during its own stream is also fragile. Replacing an existing key may not count as a structural change, but that depends on the map's implementation, which I would still need to check.

Since the key is known exactly, a direct lookup is enough. computeIfPresent replaces the value in one step, leaves the map untouched when the state has no model, and never adds entries. The only other way it acts is removing the entry if the function returns null, and the new wrapper is never null. The rule of matching only the exact state, which keeps panes unwrapped, stays as before, so the comment moves with the code unchanged. A test should check that every glass state's model ends up wrapped exactly once and that pane models are not wrapped.